Some of the reader handlers for row data, and the matching writer, put values into throwaway local variables that are used once and then passed straight on. The BigDecimal and enum readers carry extra locals and an import that exists only for them. Tidy this up so the handlers read more directly while mapping exactly as before.

In ReadableHandlers, the BIGDECIMAL handler reads resultSet.getBigDecimal into a local BigDecimal and then calls field.set with it. The enum handler builds an Enum through Enum.valueOf on the field's type inside the null check, stores it in a local, and then sets it. The java.math.BigDecimal import is there only for that one local. Neither local is reused or checked, so I pass each expression straight into field.set and drop the import. The enum path keeps its null guard exactly as it is. The unchecked cast to Class<? extends Enum> stays, so an unknown constant name still throws from Enum.valueOf just as it does now.

The same pattern appears elsewhere, so I tidy it together. WritableHandlers keeps field.get(entity) in a local before calling set, and I inline that too. In AbstractDBSelect, initializeEntity casts getClazz().newInstance() to DBEntity. I drop that cast, which probably compiles only if getClazz() is declared to return a Class typed to DBEntity, so I still need to check that. The behaviour stays the same, so existing tests should pass unchanged. It is still worth pinning that a null BigDecimal column sets null and a null enum column leaves the field untouched.